Choosing a target for a stand that has no element or no map crashes, because the missing route gets named anyway. Separately, stepping backward from the second stop when it merges with the first leaves the cursor stuck instead of reaching the first stop. Both should work cleanly: no crash, and backward navigation always reaches the start.

createRoute returns null when StandElementsQuery or MapElementQuery finds nothing, and its comment says so. setTarget stores that result in targetRoute and then calls setName on it whenever the object is a Company2, which throws. I'll return early right after the assignment when targetRoute is null. That keeps cancelPending and the null target as they are, and just skips the naming. I still need to check what else setTarget does after naming, because the early return skips it too, and callers must accept a null targetRoute. I'll also update createRoute's comment to say the null target is kept without being named.

In moveBackward, the merge check runs for any i > 0. When the cursor is at 1 and that stop merges with stop 0, it asks moveTo for -1. moveTo rejects that, so the user can never step back to 0. Requiring i > 1 lets that case fall through to a one-step move. I'll also pass the earlier stop first to isSameStop, probably to match moveForward in case the comparison depends on order. That order still needs a check. Tests should cover setTarget with an empty stand and a Company2 object, and stepping back from index 1 onto a merged index 0.